Tapping save on the Twitter login screen freezes the app. The credential check goes over the network, and it currently runs on the UI thread, so the screen stops responding until Twitter answers. On newer Android versions that kind of work on the main thread can fail outright. The login screen should stay responsive while the credentials are checked. Once the check is done, it should behave as it does now: a good login finishes the screen with an OK result, and a bad one clears the password and shows the error toast.

Right now `login()` reads the username and password, builds a `UserAccountManager`, and calls `verifyCredential()` inline. That call is a network round trip, and it runs inside the click handler. Any `IOException` or `LimitExceededException` is only printed, so `verified` stays false. The method then either stores the account through `TwitterUtility`, reports success, sets `RESULT_OK` and finishes, or it clears `passwordField`, shows a toast and reports failure. The cause of the freeze is simply that blocking call on the main thread.

I'll move only the `verifyCredential()` call onto a plain background `Thread`. Then I'll hand the boolean result back with `runOnUiThread`, which leaves the existing success and failure branches unchanged. Those branches touch views, `setResult` and `finish()`, so they have to stay on the UI thread. An `AsyncTask` would also work, but a bare thread plus `runOnUiThread` is the smallest change and needs no new class. The username and account become final so the anonymous runnables can capture them. The exception handling stays the same, so an exception still counts as a failed login. The toast now needs `TwitterLoginActivity.this`, because `this` would refer to the runnable. One edge case stays open: if the activity is destroyed mid-check, the callback still runs against it. It's probably harmless here, but worth a look later. Double taps can also start two checks.

The feed activity test clicks save and then asserts straight away. With this change the outcome arrives later, so the test must wait. After the bad-credentials click it should wait until the latest toast reads "Invalid username/password" and then confirm the screen is not finishing. After the good credentials it should wait until `isFinishing()` is true before checking `RESULT_OK`. `HomeScreen.waitFor` provides the polling.